GL state changes in the codebase go through several separate helper classes, such as GlHelper, GlStateManager and GlStateHelper. None of them knows what the others have set. The slider widget sets the colour used for its translucent thumb glow through one of these helpers. That colour change should go through the one shared state cache used everywhere else, so the tracked colour stays consistent.

Right now the slider's two drawing paths each draw the inset bar and the point ring. Each then calls GlHelper.glColor4f(1f, 1f, 1f, 0.14f) before drawRadialBlob, which gives the glow its faint alpha. This call probably skips the cache that the rest of the renderer goes through. If it does, the cache's idea of the current colour goes stale. A later colour call that the cache thinks is redundant could then be skipped, leaving the 0.14 alpha in effect for unrelated drawing. The fix is to route both calls through GlStateCache.color4 with the same arguments. The code has four helpers to choose from, but other classes are being moved onto GlStateCache as well, so I'm consolidating on it rather than keeping GlHelper.

Both paths carry the identical call, so I change both and behaviour stays symmetric. The arguments stay exactly as they are. I still need to check whether drawRadialBlob or drawPointRing set colour through another path, which would bypass the cache. A test, or a manual check, should confirm that the thumb glow still renders at about 14% opacity. It should also confirm that the next widget drawn does not inherit that alpha.